The sneaker activities compare presenter result codes against bare numbers such as -1, 8 and 8227. A reader cannot tell what each number means, and a renumbered code would silently break the checks. The callbacks should refer to the contract's named codes so each case reads as the event it handles.

In this activity, OnError tests the code against -1. OnSuccess switches on 8 to read the outdoor sport history from SneakerModel and on 8227 to cache the sport settings flags. These numbers only make sense if I already know the presenter's code table. The same pattern is repeated across the other sneaker screens: the step, unit-set, running-set, timer, settings and details activities. I want every one of them to use the names on SneakersSportContract, i.e. REQUEST_DEFIAL_INFO, REQUEST_GET_SPORT_HISTORY_SUCESS, GETSPORTSETTING_SUCCESS and the others. I'm not defining new constants per activity, because one shared definition keeps the screens in step with the presenter.

Behaviour must stay identical, so each name has to carry exactly the value it replaces. I'll check that on the contract for every code, including the negative failure codes used in the timer screen. Because these names are used as switch case labels, they must be compile-time int constants, or the build fails. A test should confirm that the success and error codes still route to the same branches as before.